The list builder for the standards screen, which lives in another file, cannot construct the safety-standard row content because it is private to this file. The builder should create the rows directly. Each standard's card should still show the shared menu-card body with its edit action and state holder.

Today StandardsItemContent is private. It branches on kind, and for kind 0 it wraps each SafetyStandard in a Card that calls MenuCardContent with the standard, the onEdit callback cast to (SafetyStandard) -> Unit, and the delegate MutableState. The list builder is being reworked to build StandardsItemContent itself and call it per index, with keys taken from each standard's id. So the class has to be visible outside this file. I widen it to internal rather than public, because the caller sits in the same module.

Inside the card I build the body through MenuCardLambda with the same three arguments plus selector 3. I cast it to a ColumnScope composable and invoke it in the Card's scope, and the comment about leaving the delegate unread still holds. I still need to check that selector 3 is the standard card's variant, since a wrong selector or type only fails at runtime. Kind 1 and the client-machines branch stay as they are. A test should pin down that only visible standards get rows, that keys are the standard ids, and that editing a card passes that standard to onEdit.